The live console in a text-driven (type 2) room lets the host change the anchor's voice and edit the automatic reply rules and reply interval while the room is open. No test checks that those edits reach the server. A voice picked in the dub dialog, or a keyword rule and interval set in the auto-reply dialog, could be dropped silently and nothing would catch it. I want the console tests to prove that both edits are saved to the room's detail and reply list. The interval should also show up in the room's in-memory detail, and the dub dialog should close after confirming.

The console tests already open a type 2 room through textRoom(). The nearest existing test edits the text list and checks that the third entry round-trips through the room detail and getMLiveDetailBean(). The two other console entry points, iv_gpt_dub and iv_gpt_auto_reply, have no coverage. So I am adding two tests in the same style. Each one drives the real widgets, waits on the backend with TestBackend.await, and then reads back live/detail/2 or live/autoReply/2 with the user's token.

For the voice, I click iv_gpt_dub and take the dialog from live.getAudioTextAnchorDubDialog(), not from ShadowDialog. That gives me the AnchorDubDialog and lets me assert isShowing before and after. The voice list sits inside paged fragments, and fragments attach asynchronously. So I search the support fragment manager for the DubListFragment2 whose "position" argument is 0 and that has a view, and I await it. Then I await the adapter holding more than one item. I pick index 1, not 0, on purpose: the first entry might already be the current voice, and then the save would prove nothing. Under Robolectric the RecyclerView has no rows until it is measured and laid out. So I lay it out at 1080 by 4000 before asking for the view holder at position 1. I read the AnchorDubBean from AnchorDubAdapter.items before clicking so I have its ttsSpeaker and name. After tv_sure, I await rolePepole matching ttsSpeaker, then assert that roleTtsName equals the name and that the dialog has closed. I await on the speaker and not the name because the save probably happens off the main thread.

For replies, the dialog has no accessor on the activity. I take ShadowDialog.getLatestDialog() and assert it is an AutoReplyDialog2 that is showing. The editable card is the first child of layout_operate. Its rv_edit rows hold the keyword field and the answer field. Row 0 gets "包邮吗" in reply_keyword_content and row 2 gets "全国包邮" in tab_left. The card's state matters. I press tv_btn_1 once to commit the rule. Then tv_interval_content opens a picker whose rv_trade list I await at 4 options, and I choose "3分钟" from row 2. Pressing tv_btn_1 again saves it. I expect the reply list to contain exactly one entry with that expression, and replyInterval to be 180 both on the server and in live.getMLiveDetailBean().

Checking the bean as well as the server matters. If the interval were saved but the in-room detail kept the old value, the running room would keep replying at the old pace. The single-entry size check also guards against the rule being posted twice, once per tv_btn_1 press.

The row layout and click-by-text helpers I need already live in TextSmartSetupTest as private statics: row, withText and clickText. I could copy them, but two copies of the measure-and-layout trick would drift apart. Both test classes are in the same package, so I drop private to make them package-visible and call them through TextSmartSetupTest. I also need imports for Dialog and ViewGroup in the console test.

I am leaving out any check on what the dub dialog shows before a selection. The tests should pin down persistence: the chosen speaker and name, the single keyword rule, and the 180-second interval. Anything about how the dialogs look would make them brittle.